The family members screen talks to the network through types and methods with unclear short names. Readers cannot tell what a request, queue, retry setting or error is. The resource import and the token result type are equally opaque. The rest of the app is moving to the standard Volley HTTP API and readable names, and this screen should match. The member list fetch and the revoke call must behave exactly as they do today: same endpoints, methods, headers, body, content type and retry settings. The screen should also build against the app's real resource package.

Right now the fragment builds two HTTP calls. One is a fetch of the family members for a subscription, made with method 0 and no body. The other is a revoke call, made with method 1 and a UTF-8 JSON body. Both run only after firebaseUser.k0(true) completes successfully. Both send "Authorization: Bearer" plus task.getResult().c(). Both use a content type of "application/json; charset=utf-8" and a retry setting of (0, 1, 1.0f). All of this is written against classes like m_2, k_2, o_2.b_2, o_2.a_2, t_2, e_2, n_2 and l_2, with overrides named n, o, r and a and a call named X. Nothing in those names says what they are. The file is hard to review, and it can't share vocabulary with the other classes that are being moved to Volley.

The shapes match Volley one-to-one. k_2 takes method, url, a success listener and an error listener, which is StringRequest. The listeners' single method a becomes onResponse and onErrorResponse, and t_2 becomes VolleyError. The three overrides n, o and r return the body bytes, the content type and the header map, so they are getBody, getBodyContentType and getHeaders. X takes the retry policy, so it becomes setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). l_2.a(context) produces the queue and a enqueues, so Volley.newRequestQueue(context) and add. The token task's result type z_2 becomes AuthTokenResult, which another class already imports from auth.credential. I keep x_2 and k0(true) and c() as they are, because the user type isn't part of this move. The R import switches to com.norvotix.R; I need to confirm that package matches the module's namespace.

I considered wrapping the network calls in a small helper so each call site shrinks. That would change structure and behavior surface at the same moment as the rename. The goal here is a like-for-like move that the neighbouring classes also follow (IntegrityChecker, BillingManager's country fetch, NameEditDialog). So I keep the anonymous StringRequest subclasses in place and only swap types and method names.

Edge cases are mostly about override signatures. Volley's getHeaders is declared to throw AuthFailureError, and an override that throws nothing is still legal. getBody returning null for the GET fetch matches what n() did, and the revoke body stays requestBody in UTF-8. The numeric method codes 0 and 1 stay as literals; in Volley they mean GET and POST, which matches how each call is used. Assigning to the raw type Request is enough for setRetryPolicy and add. The parse-and-cache logic in onResponse and the error branches that dismiss loadingDialog or route non-owners away stay untouched. So does the else branch that dismisses the dialog when the token task fails.

Other files have to agree. Every remaining user of the o5 and p5 types and of the old R package probably needs the same treatment, or the build breaks on mixed imports. That includes whatever imports the old AuthTokenResult location, and the Volley dependency must be declared in the build. The remaining comment that still cites e_2 deserves a look too.

A test should pin down the requests themselves. The members fetch should target the family-members URL with the subscription id, use method GET with a null body, and carry the bearer header and JSON content type. The revoke call should POST the exact UTF-8 bytes of requestBody. Both should carry a DefaultRetryPolicy with timeout 0, one retry and multiplier 1.0. A failed token task should enqueue nothing, and for revoke it should dismiss the loading dialog.